The Unity callback codes are written as bare numbers at each call site, such as the user center success callback in the personal info screen. Nothing says what each number means, and a mistyped value would quietly send the wrong code to the game. Each code should be defined once, under a meaningful name.

When the personal info activity sends its success JSON to the user center callback, it passes the literal 10011 to MCCallbackBean.success. The same habit shows up elsewhere: 10024 for FCM messages, 10008 through 10010 for share results, and 10043 for the many Facebook user info paths. These numbers are the contract with the Unity side, but nothing ties them together, and reading 10011 here does not tell you it means "user center shown". I am replacing the literal with a named constant on MCConstant, next to currentUserId and isUnreadMsgFlag, which this file already uses. I am not putting a local constant in each activity, because that would scatter the contract again.

The constant has to keep the value 10011, or the game side will stop recognising the callback. The other call sites get the same treatment at the same time, and each constant must keep its old value. A test should check that each named constant equals its previous literal. It should also check that the user center callback still receives 10011, along with the msg, currentUserId and unreadMsgFlag fields.